On the main screen's gather card, each tile (the center item, the right-top item and the right-bottom item) is tappable, but taps are currently routed to the view's sub-item click handler rather than its regular item click handler. The result is that tapping any of these tiles does not behave like tapping a normal item: the user does not get the expected navigation or action for that entry. Every tile on the card should trigger the same item-click behaviour as the rest of the main screen, so the card works consistently wherever the user taps.

The binding class MainGatherItemBinding has a click dispatch that switches on which view was tapped. In each case it picks the relevant model — centerItem, rightTopItem or rightBottomItem — reads this.mainGatherView into a local, checks that it is not null, and then calls onSubItemClick on it with the chosen item. There are ten such branches, several of them pointing at the same item (the center item alone appears in more than half of them), which probably reflects multiple clickable child views inside each tile all mapping to one model.

The problem is simply the target method. All ten branches call onSubItemClick, but these tiles are top-level items of the gather card, so the click should go to onItemClick. I'm keeping the existing per-branch structure, the null check on the view, and the item selection exactly as they are, and only swapping the method name in every branch. I considered collapsing the branches into a shared helper since they are nearly identical, but that would be a structural rewrite of generated-style binding code for no behavioural gain; the smallest correct fix is to change the call target consistently. The important thing is that no branch is missed, otherwise one child view of a tile would still behave differently from its siblings.

Edge cases: the null guard on mainGatherView stays, so a tap before the view is bound still does nothing. The item passed may itself be null if the tile has no data; that behaviour is unchanged and is up to onItemClick to handle, which I still need to check in the gather view's implementation, along with confirming onItemClick accepts the same item type that onSubItemClick did. If onSubItemClick becomes unused I should decide whether to keep or remove it, and check whether the layout XML binding expressions also reference it.

A test should pin down that tapping each clickable child of the center, right-top and right-bottom tiles invokes onItemClick on the bound view with the matching item, that onSubItemClick is no longer invoked from these paths, and that nothing is called when no view is bound.